Several Robolectric test classes each keep their own copy of the same helpers: the splash auto-login account setup, the device-API accessor and main-looper idling. Some classes even borrow these from LivePreviewTest. Shared test plumbing should live in one common place so the copies stop drifting apart.

At the moment SnDirectTest imports idle statically from LivePreviewTest and calls LivePreviewTest.login directly. LivePreviewTest, DevicesTest, SetupTest, AlarmTest and VrTest each define their own devices() and, in most cases, login(). Apart from AlarmTest's, those login() bodies are identical: they add a user with "pw12345" and save user_name, password and islogin in StringCache. idle() is likewise copied between classes. The copies in LivePreviewTest, AlbumTest, DemoTest and VrTest call shadowOf(Looper.getMainLooper()).idle(), while SetupTest calls ShadowLooper.idleMainLooper(). TestSupport already provides server(), accounts() and app(), so it is the natural home for these helpers. Reaching into LivePreviewTest is the coupling I want to remove.

I am moving login, idle and devices into TestSupport as static methods and pointing every test at them. AlarmTest has one extra step, setting isfirststart_1, so I keep a small local login there that delegates to TestSupport.login and then adds that flag. For this class, the change is to import login and idle from TestSupport and call login without the class prefix. The click, playing and waitFor imports stay on LivePreviewTest. Once it's done, the existing tests should still pass unchanged.